The generated binding classes use names that don't match their layouts or roles. In the chat screen, the bottom input bar is reached under a search-bar name. It should be exposed as `inputBar`, and the chat binding should keep refreshing, lifecycle-tracking and executing that included bar exactly as before.

`ChatBottomBinding` forwards four things to the included bar through `searchBarBinding`:
- `invalidateAll`, so a full rebind also refreshes the child;
- `hasPendingBindings`, so a dirty child makes the parent report pending work;
- `setLifecycleOwner`, so the child's LiveData observers follow the same owner;
- `executeBindings`, via `ViewDataBinding.executeBindingsOn`.

`ChatBaseBinding` now exposes the included `SearchBarBinding` as `inputBar`. It registers it with `setContainedBinding(this.inputBar)` and renames `recyclerView` and `toolBar` to `messageList` and `titleBar`. So this subclass has to use `inputBar` at all four sites, or it stops compiling. I'm only renaming the reference and leaving the logic alone. Adding a second alias field would leave two names for one view, which is the kind of mismatch this cleanup removes.

The `pendingFlags` handling stays as it is. Other subclasses, activities or fragments that read `searchBarBinding`, `recyclerView` or `toolBar` on this binding still need a look.

A test should check four behaviours:
- after `invalidateAll` on the parent, `inputBar` has pending bindings;
- a dirty `inputBar` makes the parent's `hasPendingBindings` return true;
- the parent's lifecycle owner reaches `inputBar`;
- `executePendingBindings` clears the child's pending state.